The onboarding screen loads its text, images and slide captions through hard-coded integer resource IDs such as 2131820647 and 2131230807. Those numbers hold only for one particular build of the resource table. As soon as a string or drawable is added or removed, they can point at the wrong resource or at none at all, and nothing fails at compile time. Nobody can tell from reading the code which resource is meant. Every resource lookup on this screen should refer to its resource by name, so it stays correct when resources change and the code reads clearly.

Right now `showLogo`, `ContinueButton` and `OnboardingContent` all resolve resources from bare integer literals. The logo's content description, the continue title and subtitle, the welcome title and the sign-in subtitle are strings read through `a.a_2.C`. The logo is a drawable read through `V2.i_2.t`. The three slide images are drawable IDs wrapped by `U6.n_2.P`. The slide captions are a string array read through `a.a_2.B`. Each lookup passes a number such as 2131820940 or 2130903042.

The resource compiler assigns those values, and they can shift whenever the resource set changes. A literal that matches the current table compiles fine against any future table. It would then quietly show the wrong text or image, or throw at runtime if the ID vanishes. The literals also hide intent: a reviewer cannot tell which string the title or the subtitle shows. The same pattern shows up in `CommonUtilsKt`, `FilterChipRowContent`, `EnumLabels`, `TopAppBarContent`, `ActionRunner` and `InnerPaddingLambda`, so this file is one part of a broader cleanup.

I'll replace each literal with the matching generated reference under `app.alrolor.R`, using the `string`, `drawable` and `array` classes. I'll fully qualify the references instead of adding an import, because I haven't confirmed which package this file sits in or whether another `R` would clash. I considered two alternatives. Collecting the numbers into local named constants would improve readability but would still drift from the real table. Looking resources up by name at runtime would add reflection cost and lose compile-time checking. The generated references give both readability and a build failure if a resource disappears.

I have to keep each reference in its correct resource type. The captions must stay an array lookup passed to `a.a_2.B`, and the slides must stay drawables in the same order, because the caption array is probably indexed alongside them. I'll leave the composer group keys (1807682884 and the others) and the other arguments untouched; only the resource IDs change. In the other files, a few calls still use raw numbers, for example 2131820658 in `TopAppBarContent` and 2131820681 in `InnerPaddingLambda`. Those still need a look so they can be converted the same way once I confirm which resources they mean.

A test should render the onboarding content and check three things:
- The logo's content description, the welcome title and the sign-in subtitle match the expected strings.
- The three slide images appear in their original order.
- The caption array has an entry for each slide.

A similar check on the continue button's title and subtitle would catch any swap between the two strings. The compiler already guarantees that each named resource exists.